When the client config path is a bare file name with no directory part, registering the config file change listener fails. The failure is only logged, and calling start afterwards then crashes with a NullPointerException. Bare file names should be watched normally, and start should not crash when registration has failed.

In registerFileChangeListener I build a File straight from clientConfig.getConfigPath() and take its getParentFile() as the directory to observe. For a relative name with no separator, such as a plain file name, getParentFile() returns null. What follows probably can't build an observer on a null directory, so it throws. The catch only logs that, monitor stays null, and start() then calls monitor.start() and throws NullPointerException. Resolving the path with getAbsoluteFile() before asking for the parent gives a real directory, so bare names work. I prefer that to special-casing a null parent, and the filename filter still matches on the name alone.

Registration can still fail for other reasons. So I also want start() to skip the call when monitor is null, rather than throw, and the method comment should say so. stop() still dereferences monitor without a check and needs a look. A test should register with a bare file name and check that a change to that file fires. A second test should make registration fail and confirm start() returns without throwing.